The splash screen cannot stop its countdown when it is destroyed. That shutdown needs to set a cancelled flag on the running timer and clear that timer's pending handler messages, and today it has no common type to do this through. CountDownTimer2 should be cancellable in this way, so no tick or finish fires after the screen is gone.

CountDownTimer2 is a standalone abstract class. It keeps a cancelled field and a tickHandler, and start() posts the first message with tickHandler.sendMessage(tickHandler.obtainMessage(1)). Nothing outside the class can reach the flag or the handler through a shared abstraction. The splash teardown expects a countdown it can stop by setting the flag and clearing the handler's messages, so the timer has to expose exactly that.

Rather than have the splash code depend on CountDownTimer2 directly, I'm making the timer extend FakeCountDownTimer. That base class declares isCancelled, setCancelled and getHandler. The overrides simply return cancelled, assign it, and return tickHandler, so the existing tick logic doesn't change. Setting cancelled alone probably isn't enough, because a message may already be queued. That's why the handler is exposed too, so callers can remove its messages. A test should check that after setCancelled(true) and clearing getHandler()'s messages, neither onTick nor onFinish runs.